Across the generated T24 type and record classes, every `optString` and `opt` call on a JSON object is wrapped in an explicit `(String)` or `(Object)` cast. These methods already return those types, so the casts do nothing. They add noise to thousands of near-identical lines and probably trigger "redundant cast" warnings in the IDE and build. I want them gone everywhere, with no change at all to parsing, serialisation or getter behaviour.

In this class, `setJSONString` builds one `DynTreeWalker` per field: application, field, operand, value and separator. Each takes `(String)obj.optString(...)`. The dynamic-array conversion near line 660 also assigns `(String)pointer.optString(...)` into a `String`. `JSONObject.optString` is declared to return `String`, so the cast is a pure no-op. In the other classes, `(Object)pointer.opt(...)` into an `Object` local is equally pointless, and so is `(String)` on `JSONArray.getString`. Removing the casts changes no bytecode semantics. Overload resolution on the `DynTreeWalker` constructor is unaffected because the static type is `String` either way.

I considered also simplifying the `value == null ? "" : value` guards. `optString` returns an empty string for a missing key rather than null, as the existing comment says. But I'm keeping this purely about the casts, so the guards stay as they are. The catch path, which calls `setPointer(new JSONObject(toJson(json)))`, also stays untouched. The same mechanical edit has to go into every generated class that repeats this pattern, such as NotesShdsBandClass, ContactTypeClass, DepNoClass, PdStatusClass and the record classes. Ideally the generator template changes too, but that still needs a look. For tests, existing round-trip tests should be enough. A JSON string with some keys missing should still produce walkers over empty strings and empty dynarray entries, in the same order as before.